Choosing a theme in settings shows the wrong label. The chosen theme is turned into an index and that index is used as a string resource id, so the label is wrong or fails to resolve. The settings screen should show the name of the selected theme exactly as chosen from the theme list. The language text and the theme label should also go to the state flows the view model now exposes for them.

Today the theme branch of SettingsActionHandler first launches SetThemeEffect on the view model scope. It then calls Defaults.themeIndex(selectedTheme) and writes a ResourceText built from that index into settingsViewModel.uiState, using a compare-and-set loop. A list position is not a resource id, so the label either resolves to an unrelated string or to nothing. The selected theme is already a readable entry of the theme list, so the simplest correct label is that string itself, wrapped as plain UiText. Looking the name up through Defaults again would only repeat the mistake, and Defaults probably no longer offers a theme lookup at all. Its remaining job seems to be default tabs, so I drop the import of it and of ResourceText.

The view model is changing alongside this. The uiState field becomes a SettingsUiData named settingsState, so it is no longer a flow this handler should write to. The language branch moves from searchText to textState and the theme branch to inputState. I still need to check that both are MutableStateFlow and that the flow behind inputState holds UiText, because the loop casts the previous value to UiText. The compare-and-set loops stay as they are: the old value is read only for the swap and is replaced whatever it was. A test should pick a theme and assert that inputState then holds plain text equal to that theme's name, and that SetThemeEffect is still launched.